Several click handlers run a parameterized SELECT against their cache databases through the statement-execution call, which is meant for non-query SQL. On Android that call is not supposed to be used for SELECT, and it likely fails or throws when the handler fires. These lookups should run as proper queries, with no resources left open afterward.

In this listener, two branches open a CacheDbHelper, get a writable database, and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a single bound argument. The try/finally then closes the database and the helper. SQLiteDatabase.execSQL is documented for statements that return no data, and SELECT is explicitly excluded. So these calls probably throw, or at best misuse the API, and they cannot return rows in any case. The fix is to run each one through rawQuery with the same SQL and argument array. Nothing reads the results, so I close the returned Cursor right away. That keeps the existing finally block, which closes db and helper, unchanged. I am not switching to query() with a builder-style selection, because rawQuery takes the existing SQL string and selection args directly and keeps the edit minimal.

The same pattern appears in many other listeners, such as ActionClickListener4, TrashPageClickListener, NavClickListener and ClickHandler3, so each of them gets the identical swap. A test should click through each handler against a database that has the table and confirm that nothing throws and no cursor leaks are reported. A second case should use a missing table, to see how the query error surfaces.